The shape-drawable helper in `com.cyterio.inspectionkit.utils` is named `DrawableUtil`. We want the helper to go by the new name `DrawableUtils` instead. Every adapter that builds rounded status pills and badges through it has to follow the new name, including the child-orders adapter, so the app keeps compiling. The pills must look exactly as they do now: same colours, same radii.

The child orders adapter colours its stage pills with calls to `DrawableUtil.getShape`, each passing `MissionStatus.getBgColor` for that stage's status and a radius of 30. The stages are pre-inspection, inspection, construction, delivery check and sampling check. The helper is being renamed to `DrawableUtils` in the utils package, so the old import and every call site here stop resolving. I keep this to a pure rename: same `getShape` method, same arguments, same order. Adding a typealias or a deprecated forwarding object under the old name would let callers migrate slowly. But it leaves two names for one thing, and the call sites are few enough to update in one go.

Other adapters need the same edit. FacedReportAdapter, ReportItemAdapter, DashBordAdapter, ReportDashBordAdapter, AccountDetailAdapter, ConstructJobReportAdapter and ConstructJobAdapter all call `getShape`, some with plain ints and some with `DensityUtil.dp2px` values. Further files probably reference it too, so I still need to search the whole project for any remaining `DrawableUtil` usage, including Java callers or XML tooling. No behaviour changes, so a build that compiles cleanly is the main check. A quick look at a child order row should confirm the pills keep their colours and rounded corners.